The favourites photo viewer's slideshow misbehaves. The first tick after pressing play stays on the current photo, and from the second-to-last photo it jumps back to the first, skipping the last one. Separately, deleting a photo can leave the "N of M" label stale. The slideshow should visit every photo in turn and wrap around, and the label should stay correct.

In FavouriteImageFragment, the slideshow Runnable calls setCurrentItem(position++). It therefore sends the pager to the page it is already on, and only the next tick moves. Because displayMetaInfo overwrites position only when a page is actually selected, that no-op tick leaves position already advanced. On the next tick, the wrap check sees the last index and resets to 0, so the last page is never shown. Pre-incrementing and wrapping to -1 makes every tick move exactly one page, and the last page leads back to the first. After a delete, the code calls notifyDataSetChanged and setCurrentItem(current + 1), but the pager may stay on the same index. No page is selected then, so I call displayMetaInfo directly.

The slideshow test now opens on page 1, which would expose the skip. It waits for page 2 and then page 0, pauses, and checks the page doesn't move. The delete test also asserts that the label reads "2 of 2".